The local media browse popup cannot be used. It cannot be given the files to show or the page to open on, it fails as soon as it is built, and its select box and play button fail when used. It should page through a list of local files, starting at a chosen position. It should show a "n/total" indicator and a type icon for video and audio files. Tapping the icon should play or stop the file, and a tick box should add or remove the file from the shared selection without going past the selection limit. This matters because the local media screens depend on the popup.

Right now the popup's only constructor is protected and passes null to BasePopupView. Nothing gives it a context, a file list or a start index. The setup method, whose name i() is unclear, finds the views and attaches the surface listener. It then hands the pager an adapter over a null list and throws. The ivType branch of onClick builds a Surface from the texture and throws. onCheckedChanged throws too. Back and leave call c(), and the dismiss hook j() is empty. So the popup crashes on open, and even if it did not, it would have nothing to show.

I am going to add a public constructor that takes a Context, the List<File> and the start position, and stores the list and position in fields. I will also rename the overrides to onCreate, onDismiss and dismiss. That assumes those are the BasePopupView hooks these odd names stand for, which still needs a check against the library. In onCreate the adapter gets files, and the pager moves to position. A page change listener then sets position to the new page, stops playback if something is playing, and refreshes the controls. The back button, leave text, type icon and select box get their listeners, and the first refresh runs.

The refresh method picks the type icon by path suffix: the video icon for "mp4", the audio icon for "mp3", and the icon is hidden otherwise. It sets the indicator to position + 1 over files.size(), so index 0 of five files reads "1/5". It checks the box when AppState.items holds the path. One trap here: setChecked runs onCheckedChanged. The handler is a no-op when the state already matches, since it only removes when unchecked and only adds a path that is missing. The page listener also updates position before refreshing, so the handler always works on the visible file. I would rather keep position as the single index for both toggle and selection than read mViewPager.getCurrentItem() in several places.

Selection goes like this. Unchecking removes the path. Checking a path that is missing adds it, unless AppState.items.size() is already at or above AppState.limit. In that case the box is set back to unchecked and the handler returns. That re-entry comes in with false and removes a path that was never added, which is harmless.

For playback, I create a MediaPlayer on the new Surface. On completion I call releasePlayer. I prepare synchronously and start, and I catch IOException and IllegalStateException. The error listener and the catch both go to a small drop helper. It releases and nulls the player, because a failed player cannot be stopped, and then calls releasePlayer for the rest of the cleanup. For that, releasePlayer has to cope with a null mediaPlayer and clear playing, so I need to look at it. I also need to confirm where playing becomes true on the first tap. Prepare runs on the UI thread; prepareAsync would avoid that, but for local files the synchronous version is simpler. Callers that open this popup probably need to move to the new constructor.

Tests should cover these. A start index of 0 with five files shows "1/5", and swiping updates the indicator, the icon and the box. Ticking at the limit leaves the box unchecked and AppState.items unchanged. Unticking removes the path. Changing page while a file plays stops it. A file that cannot be opened leaves the popup usable, with no player held.